The comments on ConnectionCheckTask say that mode 1 posts the Callable's result to a Handler. Mode 1 does not do that, and the comments should say what it really does so that readers are not misled about where the result goes.

The class Javadoc says mode 0 retries a device connection on a timer and mode 1 runs a Callable and posts its result to a Handler. In the default branch, `this.attempts` is cast to Callable and called inside a try block. Any Exception is caught and ignored, which leaves `result` null. Nothing in that part hands anything to a Handler. As far as I can tell, the rest of the branch ends by throwing UnsupportedOperationException, because the library-internal reply is something this app never reaches. I will reread the tail of the branch to confirm that before I commit to the wording.

This is a fix to the documentation only. I am not going to change what mode 1 does. I will rewrite the mode 1 sentence in the Javadoc and change "posts a null result" to "leaves a null result" in the inline comment, so neither comment suggests a posting step. Mode 0's description stays as it is. Since runtime behaviour does not change, no new test is needed; the build just has to pass.